When the network request in the ByReting dialog fails, either with an error code or an exception, the loading dialog stays on screen forever and the user is stuck. On failure the loading indicator should go away. Separately, showing an error message should not crash when the selector has not been set.

The request callback has two onError overloads, one taking an int code and one taking an Exception, and both bodies are empty. The loading dialog shown through appInterface is therefore never dismissed when the request fails. The callbacks probably run off the main thread, so I can't call appInterface.hideLoadedDialog() directly. The class already uses ThreadUtils.ObserverMainThread with a ThrowMainThred callback, so I'll wrap the hide call in that through a small private helper and call it from both overloads instead of duplicating the code.

In showErrorCase, selector.isTop is set with no check, and selector may still be null when an error surfaces. I'll guard it with a null check and leave the rest of the method unchanged. A test should force each error path and confirm the loading dialog is dismissed on the main thread. It should also call showErrorCase with a null selector and confirm the error message still shows.